The adapter for the "want to collect" quote list is still called TradingCircle_Morefunction. The name says nothing about what it does, so anyone reading the activity that hosts it cannot tell what the list is. The class should be renamed to describe its job, and the activity should keep building and showing the same rows afterwards. Nothing should change for users.

In the activity, setup shows the right title view with the label "我的报价". It then creates a TradingCircle_Morefunction, stores it in the nullable field userRentorder and attaches it to myRecyclerView. Later, initData fills it through userRentorder?.setList(list). The adapter class is a BaseQuickAdapter<String, BaseViewHolder> using R.layout.tradingcircle_authentication_jybp. Its doc comment says every row binds the same fixed tag list and the item string is not read. The only real problem is the class name, which is unclear. I am renaming it to TradingCircle_WantToCollectTheNumberAdapter and keeping its layout and binding as they are. I could add a typealias or comment so the old name keeps working, but that leaves two names for one thing. A plain rename is simpler.

In this activity three places must follow the rename: the import, the field type and the constructor call. The creation order matters and must stay as it is. The adapter is created before initData runs, so the ?. call still reaches it. Other activities or fragments that import the old name probably need the same edit, so I still need a project-wide search. There is no behavior change, so a build that compiles is the main check. A smoke test could confirm that the recycler view's adapter is the renamed class and receives the list.